Two LDAP login problems need fixing. Testing a different directory configuration, for example from the admin page before saving it, currently replaces the connection that logins use. Afterwards users are authenticated against settings nobody saved. Separately, when the directory server is unreachable, a full login fails with a LoginException that has no message and no cause, so the reason is lost. The connection test should leave the saved configuration in charge of logins. A communication failure during login should report the underlying LDAP message and keep the original exception as its cause.

LdapServiceProvider keeps one static LdapManager. Its connection-test method builds a fresh manager from the passed parameters and assigns it to that shared field, then calls getUserCount() on it. Its own comment says later logins then use the unsaved parameters. The fix is to build a local manager for the test, call init() on it, and count users through its getAllUsers(). A failure in listing users still leaves the result at 0. That needs its own try/catch that logs, so an init failure and a listing failure both just log. I could instead save and restore the shared manager around the test, but that races with concurrent logins. A local instance avoids that. The class comment needs updating too.

In LdapLoginUtils, the catch for LdapException sets loginMsg to null unless the exception is an LdapAuthenticationException, and it drops the exception itself. I'll start loginMsg from ldapEx.getMessage() and keep the resource text "authenticationFailed" for authentication failures. I'll also pass ldapEx as the cause. Probably the communication exception's message already includes "Unable to connect to the LDAP Server:" and the URL. The test will pin that prefix, so it's worth confirming.

Tests in LdapLoginUtilsTest: after the failed-login checks, run testConnection on another parameter set (cn login attribute, ou=Users base, empty filter) and expect 4 users. Then check that jdoe/secret still authenticates. With the listener stopped, userLogin should throw a LoginException whose message starts with the connect text plus TestServer.ldapUrl, and whose cause is an LdapCommunicationException.